Our hand-written binding classes store the binding on the root view under a key taken from a `BindingTags` helper. That helper lives in a different package in almost every file. These classes should tag the root with the same key the data binding library itself uses, so the library's own lookups find them consistently.

In this class, the constructor of `MessageItemBindingImpl2` clears the tag on the root `LinearLayout`, then calls `root.setTag(BindingTags.dataBinding, this)` with `BindingTags` imported from `tags`. Across the other binding classes the same helper is imported from `app.tags`, `library`, `resources`, `app.binding`, `bindinglib`, `app.bindinglib` and `app.res`. These are scattered, inconsistent sources for what should be a single id. If any of them ever differs from the id the data binding library uses, the library's lookup of a binding from a view would probably miss these classes.

I'll use `androidx.databinding.library.R.id.dataBinding` directly, fully qualified. That avoids clashing with the app's own `com.rennovik.app.R` import, and I'll drop the now-unused `BindingTags` import. I'd rather not unify everything onto one of the existing helper packages, because the library id is the authoritative key. The same swap has to happen in every binding class that still uses a `BindingTags` import, not only this one. A test should inflate the layout and check that the root's tag under the library's `dataBinding` id is this binding instance.